Several earn-related tests each build the same flexible USDT earn deposit by hand and send it through the earn API. When that request changes, each copy has to be fixed separately, and they already differ slightly. I want one shared way for tests to set up an earn subscription.

Right now the wallet's financial-records test, the earn dashboard test and the redemption test each fill a HashMap with asset "USDT", generator "Flexible" and amount "500". Each then calls depositEarn through RetrofitFactory and JsonRequestBody and blocks on the first result. The copies have already drifted: the records test types its map as HashMap<String, Object>, the other two as HashMap<String, String>. I'm moving this into a protected static subscribeEarnUsdt(amount) on AppTest, next to the other login and setup helpers. The amount is a parameter so later tests can use different sums, while asset and product stay fixed. Keeping it a static helper, rather than a JUnit rule or a per-test setup method, matches the existing helpers and lets each test decide when to subscribe.

FinancialRecordsTest extends WalletTest, so it can call the helper only if WalletTest descends from AppTest. That probably holds, but I still need to check it. The helper uses String values, so the records test's Object-typed map goes away. I should confirm JsonRequestBody.create serializes the request the same way either way. After that, the now-unused HashMap, EarnApi, JsonRequestBody and RetrofitFactory imports come out of all three tests, and AppTest gains the EarnApi import. No new test is needed. The three existing tests pin this down: each must still see its 500 USDT holding in the records, the overview chart and the redemption limit.